The selector bottom sheet (the searchable picker that pushes the chosen row back into the calling fragment) has drifted from the shared UI library and helpers it depends on: its icon, text, corner-radius and adapter calls no longer match what those libraries offer. On Android 13 and later it also does not honour its own contract: wrong-typed arguments should leave the sheet data null, but they fail instead. I want the sheet to build against the current library APIs and to read its arguments safely on every API level. Its close behaviour, list contents, title and search-bar visibility should stay as they are.

Today DTSelectorBottomSheet inflates its layout, rounds its corners, reads its DTSelectorBottomSheetData from the "init_model" argument, and then sets up the cross icon, search bar, title and list. Several of those calls go through helpers that the current libraries no longer expose in this form. The icon setter comes from the atom.staticviews package. The title goes through an eduikit setData extension. IconData is built with iconColorData, color_token_data and typography. applyCornerRadius gets an Int radius, and the adapter is filled with updateData. I need to move each of these onto the atomiclib utils extensions, setIconData for the ZIconFontTextView cross icon and setTextData for the ZTextView title. IconData takes color, bucket and fontSize, the radius is passed as a Float, and the list is filled through UniversalAdapter.setItems. None of this should change what the user sees. The icon keeps code E8A4, the secondary icon colour token and size "300", and the title still comes from headerTitleData.

The argument read matters more than the renames. The comment above it says missing or wrong-typed arguments give null sheet data. The pre-Tiramisu branch does that with a safe cast. The API 33 branch goes through getInitModel and then a plain cast to DTSelectorBottomSheetData?. That cast throws on a wrong-typed value instead of yielding null. I'll switch that branch to the typed getSerializable("init_model", DTSelectorBottomSheetData::class.java). It reads the same key as the older path and returns null for a mismatched class, so both branches now behave the way the comment promises. A helper like getInitModel with a safe cast would also work. But I'd rather use the platform call directly than depend on a helper whose exact behaviour I'd still have to check.

Next is closing. The cross icon currently calls dismiss() inline. The comment says it should close the sheet the same way a selection does. I'll give the sheet one close entry point that dismisses, and point the cross icon at it. Then the selection path in SelectorItemListener and any other caller can share it rather than each calling dismiss on its own. Whether the item listener already goes through that path, or should be moved onto it, still needs a look.

I'm also widening binding, sheetData and adapter from private to public. Kotlin nested classes can already see private members of their outer class. So this is probably for collaborators outside the class body, such as SelectorSearchListener if it lives elsewhere, and for tests that need to inspect the adapter and the loaded data. I should check that no caller relies on binding being nulled at a specific moment, since it stays nullable.

Some edge cases need to keep working. If the arguments are missing, sheetData stays null. rvData then never reaches the adapter, and the title gets null. The search bar is shown only when the sheet data carries one, otherwise it is set to GONE, and that branch stays as is. The layout root has to remain a ConstraintLayout for the corner-radius cast, and the FragmentSelectorBottomSheetBinding root is one. Other call sites of the old setData, the staticviews setIconData, and updateData elsewhere in the module probably need the same migration, but that is outside this class.

A test should pin down a few behaviours. On API 33 and above, passing a Serializable of the wrong class under "init_model" gives null sheet data and no crash, and passing a real DTSelectorBottomSheetData loads it. When rvData is present it ends up in the adapter, and the title shows headerTitleData. Tapping the cross icon dismisses the sheet. The search bar visibility follows the presence of search data.